Tests outside the hymn screen test need to press options-menu items, check the activity that starts, and read the hymn text off a screen. Today this logic is private to the hymn screen test, so other tests would have to copy it. It should be shared in one place so the menu-tap steps stay the same everywhere.

The shared helper in HymnScreenTest is where the menu is driven today. It calls performPanelIdentifierAction on the window with FEATURE_OPTIONS_PANEL and R.id.menu_share, then takes the next started activity from the Robolectric shadow of the activity. It also has a package-private text helper that reads R.id.maintxt. Other tests, probably in another package, will want both. Copying the two menu lines into each test would let them drift apart. So I am putting a public static pick(screen, item) on a new Device class in com.ke.hymnal, which also holds other device setup for tests. shared then calls pick and keeps its own checks: that the result is ACTION_CHOOSER, and that it unwraps EXTRA_INTENT. The Window import here is no longer used.

I am making text public so other test classes can read the hymn text, and I leave shared package-private. Its behaviour has to stay the same, so the existing share tests should pass unchanged and act as the check. pick still returns null when nothing started. The chooser.getAction() call in shared then throws a NullPointerException rather than a clean failure, just as it does today.